The helper that builds the base address for the login module's H5 protocol and policy pages is called `LinksConsts.a()`. The name tells readers nothing, so anyone looking at the call sites for the terms, privacy and personal-info links has to open the helper to see what it returns. Give it a descriptive name and keep every page URL exactly the same.

`LinksConsts.a()` reads the `network_server_url` string resource through `BSBaseApplication.getAppContext()` and appends "h5/". Callers add a page name to that: "protocol.html?type=service", "privacy", "personal_info_list" and others in the settings screen, "user_agreement.html" in `PrivacyProtocolCheck`, and "privacy_policy.html" in `PrivacyInfoUtil`. In this fragment, the three clickable spans on the agreement text use it to open the service, privacy and personal-info-list pages. The single-letter name is the only problem.

I'll rename the method to `getH5BaseUrl()` and leave its body alone. I won't add a second, well-named method and keep `a()` as a wrapper. The class is small, and keeping both names would just preserve the unclear one. Because `a()` goes away, every caller has to change together. That covers the Kotlin fragment and the Java callers, and it probably includes other files that I still need to search for so the build doesn't break. There is no behaviour change. A test only needs to confirm that the returned string is still the server URL followed by "h5/", so each composed page URL stays the same.